Restarting the loading view misbehaves. Each time loading starts, the frame animation is restarted on every redraw for as long as the view exists, and the spinning callbacks pile up when loading is started again. The spinner should start cleanly once per load, whether it is a first start or a restart.

Right now the start path sets loading and startTime, then posts clockwiseRunnable and counterClockwiseRunnable. It also registers an OnPreDrawListener that calls frameAnimation.start() and never removes itself, so start() runs on every pre-draw. Each new load adds another listener, and these listeners probably also hold on to the view. On top of that, anything still queued from a previous cycle is left alone: a pending stopRunnable or runnables from the last load. The new posts can then stack onto them, which likely makes the rotation speed up or duplicate, and the old stopRunnable can fire in the middle of the new load.

I'll cancel stopRunnable, clockwiseRunnable and counterClockwiseRunnable on their handlers before posting again. I'll have the pre-draw listener unregister itself with removeOnPreDrawListener(this) on its first call, so the animation starts once. Starting directly would skip waiting for layout, so I'm keeping the pre-draw hook. A test should start loading, stop it, and start it again quickly. It should confirm that only one pair of rotation callbacks is pending, that the earlier stop does not end the new load, and that the listener count goes back down after the first draw.